The contact-information view model does not build cleanly. Its load and save subscriptions go through one-off helper consumer wrappers, each with an unexplained integer argument. It also reads `application.family` as if it were never null, and calls `message()` on the raw HTTP response as a method. I want the view model to compile against the current RxJava and OkHttp APIs. Loading, validation and saving should behave exactly as they do now, so readers can follow the success and error paths without looking up those helper classes.

Today the view model loads contact information from `repository.getContactInformation` and saves it through `repository.updatePersonContactInformation`. Both subscribe with a pair of helper objects from the `unnamed` package. Loading uses `ResponseConsumer` and `ErrorConsumer`; saving uses `NavigationConsumer` and `FunctionConsumer`. Each takes a lambda plus an integer (4, 3, 2, 4) whose meaning is unclear from this file. The lambdas do the real work. On load they fill the form, compute `contactInformationHash` and set `uiState` to LOADED, or set ERROR on failure. On save they set SAVED for a successful raw response and call `showSaveError()` otherwise, or on a thrown error.

Nothing here depends on those integers, and the wrappers only forward to the lambda. So I'll use `io.reactivex.functions.Consumer` directly for each success and error callback, with `Consumer<Throwable>` on the error side so the type is explicit. That drops four imports. Another option is to keep the wrappers and fix their definitions. But they exist only to carry an opaque argument, and the related product and widgets view model already moves from its own `ProductConsumer` and `WidgetsConsumer` wrappers to plain `Consumer`. Doing the same here keeps the two consistent.

Two smaller compile issues sit in the same calls. `application.family` is nullable, and both the load and the save path dereference it to reach `subscriber.referenceGUID`. I'll assert it with `!!`. That matches the current assumption that a family is present whenever this screen is open; a missing family still fails fast, it just fails explicitly. The raw response exposes `message` as a property, not a method, so the non-successful branch has to read `it.message`.

The rest of the file should stay as it is. The `hasSavedState` handling, the `validationTrigger` sources, the `ContactInformation` built for the save request, and the guard that skips saving while `uiState` is ERROR are all outside this work. Other files are getting parallel cleanups, such as the opt-in activity using `observe`, `setValue` and `getValue`, and `StateObserver2` using the `UIState` names SAVED, LOADING, ERROR, DELETED and EXCEPTION. I'll probably still check that those names match what this view model emits.

A test should pin down the state sequence. A successful load goes LOADING then LOADED with the hash set. A failed load ends in ERROR. A save with a successful raw response ends in SAVED. Both a non-successful response and an error thrown by the save request lead to `showSaveError()`. With `Schedulers.io()` and the Android main thread swapped for trampoline schedulers, these checks can run synchronously against a stubbed repository.